Tapping one of the three header entries on the My Audio screen (recent listens, downloads, my list) should record the matching action and then open the right destination. The click listener reaches into the view model for its action logger and the three action objects. Those members are currently private and the class is internal, so this Java listener cannot use them the way it is written. The listener should compile against the view model as it actually exists. Each tap should log its action through the logger's own logging call, just before navigating.

In each of the three header branches, the listener gets the view model from the fragment reference. It calls viewModel.logActionEvent.invoke with showLastMediaPlayedAction, showDownloadedMediaAction or showMyListAction. Then it posts an ActionOnlyNavDirections effect on viewEffects. On the view model side, MyAudioViewModel2 is internal and holds these as private constructor properties. From Java, plain field access on private Kotlin properties does not work. Calling invoke also assumes ActionLogger is a function type, and it is probably an interface with a named method. The view model is being opened up: the class becomes public, and the logger and action properties get @JvmField. That makes them real public fields, so the listener's field access becomes legal as written.

What is left is the call itself. I'm switching invoke to log in all three branches. The same rename happens in CardClickHandler, which now calls filterIndexViewModel.logActionEvent.log, so it stays consistent across callers. I'm keeping the order as it is: log first, then post the navigation effect, as the comment in the first branch says. I'm not adding getters or a helper method on the view model. The @JvmField approach already makes direct field access valid, and I don't want to touch the listener's structure. I still need to check that ActionLogger really declares log, taking these action types.

Nothing else in the branches changes. The nav destination ids 2131362397, 2131362396 and 2131362398 and the viewEffects handling stay untouched. A test should click each header item and check two things. First, the logger receives exactly the matching action object. Second, it receives it before viewEffects carries the navigation effect with the expected destination id.